The event log's buffer can be corrupted or produce inconsistent snapshots. Adding is guarded by the list's lock, but reading a copy of the events and clearing them are not. Reading, clearing and adding should be mutually exclusive, so that concurrent callers always see a consistent buffer.

Right now `events` is a plain `ArrayList`. The field comment says adding takes the list's lock, but `getEvents` clones the list without synchronizing, and `clearEvents` clears it without synchronizing. A thread can therefore clone while another thread adds, and `ArrayList.clone` may copy a half-updated array and size. A clear can also interleave with an add. Since the adder already locks on the list object itself, the consistent fix is to wrap the clone and the clear in `synchronized (this.events)` as well. Switching to a synchronized wrapper or a concurrent list is the other option, but it would change the field's type and every caller for no real gain.

I also need to update the field's Javadoc so it says all three operations take the lock. One edge case is that `events` is not final. If anything ever reassigns it, threads could end up locking on different objects, so the other places that touch `events` still need checking. A test should run `getEvents` and `clearEvents` concurrently with adds and confirm there are no exceptions and no corrupted copies.